When I trigger the update action on a real view that is already open in an edit tab, a new tab opens instead of the existing one being selected. I expect the existing tab for that view to be reused so duplicate editors for the same view do not pile up.

UpdateRealViewAction loops over Application.edit_tab_panel and, for each index, checks whether the main tabbed pane's component at that index is a RealTablePanel before comparing RVNode.getCurrentView() with that entry's tab label. The comment above the loop says the intent is to select the tab whose name matches the view and skip creating a new one. Tabs opened for views are probably RealViewPanel instances, though that still needs a look. If so, the instanceof check never matches a view tab, the name comparison is skipped, and the action falls through to opening a fresh tab. It can also wrongly pick a table tab that happens to share the view's name.

The fix is to test for RealViewPanel, which is already imported and used here. The RealTablePanel import then becomes unused and can be dropped. I keep the existing label comparison. One edge case still needs checking: the loop is bounded by edit_tab_panel.size() but indexes the tabbed pane, so the two must stay in step. A test should open a view, run the update action again, and confirm that the tab count does not change and the existing tab is selected. It should also confirm that a table tab with the same name is not selected.